The teacher-list screen test checks that "Teacher Ben"'s row is drawn, but it never checks that tapping the row opens her teacher page (issue 69 item 8). Add that check. The tap has to reach ARouter with the current test's application, not a stale one, or the navigation goes to the wrong app and the test cannot see it.

Today `openHome` does two jobs. It signs in and builds `HomeActivity`, but first it points ARouter's private static `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` through reflection. ARouter keeps the first test's application, so navigations made without a context, such as opening a teacher detail, would otherwise start activities in an earlier test's app. The teacher-list test in the other test class probably does not go through `openHome`, so it never gets that reset. A tap on its row would then navigate from a stale context, and `started(TeacherDetailActivity.class)` would not find the page.

I'll move the reflection into its own public static `routeFromThisApp()` and have `openHome` call it, so its behaviour stays the same. The other test can then call it directly. That is better than copying the reflection into a second place, and better than building a home screen just to get the side effect. The new check should wait out the click throttle, tap the row, and assert that the detail page's name reads "Teacher Ben".